The ANR watchdog can kill the app even when the main thread is responsive. If a stretch passes in which no heartbeat was waiting on the main thread, that idle time still counts as blocking. The process should be killed only when the main thread actually fails to run a pending heartbeat within the configured threshold.

Today `watchState` stores `lastTick`, the uptime at which the heartbeat last ran on the main thread. `getElapsedMillis()` measures from that moment, and every non-fatal round posts another heartbeat. So elapsed counts all time since the last run, including gaps when nothing was queued for the main thread. If the watchdog's next check lands late, elapsed can reach `anrBlockTimeoutMs` and trigger `onThresholdReached()` with a perfectly free main thread. This probably happens when the watchdog thread is delayed, or when the clock moves in jumps as under a test's looper. Posting every round also stacks duplicate heartbeats.

I'll measure the age of the oldest unrun heartbeat instead. `postedAt` is set by `compareAndSet(0, now)` only when nothing is pending, and the heartbeat clears it to 0 when it runs. Elapsed is 0 when no heartbeat is pending. The start path resets it to 0, which relies on `stop()` removing any pending heartbeat, so that still needs a look.

In the test, after init I'll let the main looper idle in 100 ms steps across several thresholds and assert that no kill happens. The existing blocked-main-thread part should still end in a kill.